The scan-completed callback in MediaScanGridListener is hard to read. It copies the activity and the stored path into locals named this_apply and $this_apply, which look almost the same and say nothing about what they hold. It also names the URI's string form "path", so it can be mistaken for the stored file path that the null-URI branch passes on. This is a readability cleanup only. Opening PDFDetailActivity must behave exactly as it does now in both branches. The sibling listener and handlers that share this pattern should read the same way.

In onScanCompleted the method copies this.activity into a Context local called this_apply and this.path into a String called $this_apply. It null-checks both, then uses them throughout. When uri is non-null, it takes uri.toString() into a local named path, splits on "/", and builds a FileModel from the last segment. If that file exists, it opens PDFDetailActivity with onlyView false. When uri is null, String.valueOf gives "null". That becomes the segment, the stored path goes into the FileModel, and the activity opens view-only with no existence check.

The trouble is the naming. this_apply and $this_apply differ by one character yet hold an activity and a path. The local "path" shadows the meaning of the field this.path, even though it actually holds a URI string. A reader checking which value reaches FileModel in the null branch has to trace aliases. The locals add no value, because the fields are already reachable, so I'll reference this.activity and this.path directly and rename the URI string to uriString. With the Context local gone, the Context import goes too. One could instead rename the aliases to activity and storedPath. Dropping them, though, leaves one fewer name to keep in sync, and the fields are read only within this call. I'm probably relying on them being final, which I should confirm, but it isn't essential for the rewrite.

Behaviour must not shift. The Intrinsics checks keep their message strings "this$0" and "$this_apply" and now run against the fields. The FileModel constructor arguments stay as they are (the trailing 2044 and 1788 values included), and so do the extras and their values. The null-URI branch still skips the existence check. I am not changing that here, since this is a naming pass. MediaScanListener has the same body and gets the same edit. SearchClickListener, GridResultHandler and MultiCallbackHandler use this$0 aliases. Those get direct field use or names like activity and proxy, keeping the "this$0" check message.

A test should pin down both branches. With a non-null URI whose last segment names an existing file, it should start PDFDetailActivity with onlyView false and fromIntentFilter false. With a null uri, it should start the activity with onlyView true, and the FileModel should carry the stored path.